On the order ticket, if the server refuses a limit price such as 99.505 and the row then shows it rounded to the contract's decimals, typing that shown value back in and confirming does nothing. The ticket keeps the refused, unrounded value, so the next transmit fails again. A value the user deliberately types and confirms should always become the row's value, even when its text matches what the row already displays. That is the only obvious way for a user to accept the rounded price.

Today `commit` compares the editor's text with `m_callbacks.getCurrentText()`. If they are equal, it calls `onTextCommitted`, treating the row as merely redisplaying its value. Only differing text reaches `onValueSelectedFromHelper`. That works while the displayed text fully describes the held value. It breaks when the row holds 99.505 but shows a rounded string: retyping the shown string looks like "no change", so the held value is never replaced. The comparison alone cannot tell a user's input from the row's own redisplay.

So I want to know whether the text was actually typed since the last commit. I'll add a text watcher on the editor that sets a typed flag on every change. Text the row writes itself must not set it, so I'll guard the watcher with a committing flag that `commit` holds while it calls back. Any redisplay, or a nested commit it triggers, then counts as not typed. I also considered comparing against the raw held value instead of the display text, but the helper only sees text through its callbacks, and it is the typing intent that matters here. `commit` clears the typed flag up front. It saves the previous committing flag and restores it afterwards rather than resetting it to false, so a re-entrant commit doesn't switch the guard off early. Untyped text that matches the display still goes to `onTextCommitted`, as before.

One thing still needs a look: whether rows set the editor's text outside `commit`, for example on initial binding. If so, those changes would mark the editor as typed, and a later unchanged commit would re-select the value. That is probably harmless, but worth checking. The test should type 99.505 and transmit. It should accept the refusal dialog and assert that the shown value differs from 99.505. It should then type the shown text, transmit again, and assert that the server receives exactly that price.